The audio service keeps a second shared record of "the playlist before the last expansion" and exposes extra player-state checks for preparing or active playback. A PLAY that is waiting for a playlist should act only once a fresh playlist has been loaded, not when one is expanded. The class documentation also overpromises that the playlist is always set before any broadcast. The wanted outcome is one clear rule about which playlist a screen may rely on, documented accurately, with the unused state dropped.

Right now AudioService keeps two static volatile fields that a playlist manager writes on its worker thread. loadedPlaylist is set after a fresh read from file, and expandedPlaylist is set in onPlaylistExpanded with the pre-expansion playlist. The idea was that a pending PLAY could also match against an expansion. That gives two sources of truth, and a racing expansion could satisfy the wait with a playlist that no longer matches what is on screen. I want a waiting PLAY to act on PLAYLIST_LOADED only. That makes expandedPlaylist dead weight, so I drop the field and leave onPlaylistExpanded as an empty hook. I keep the hook rather than deleting it so the managers that call it still compile, and its comment now says why it keeps nothing. The class comment also claims the playlist is always set before any broadcast. The accurate statement is narrower: a track's playlist is set before that track's broadcasts go out.

isPreparing and isActive probably have no remaining callers once the waiting logic changes. I'll remove them, then grep the screens and managers to make sure nothing still calls them. Whatever read expandedPlaylist inside AudioService, since the field is private, has to switch to loadedPlaylist or to the PLAYLIST_LOADED broadcast.

For tests, I want to pin down two cases. A PLAY issued before a load completes should start only after PLAYLIST_LOADED. An expansion that finishes while that PLAY is waiting should not start playback on its own.